The splash startup code uses names that don't say what things do. The receiver field is called connectivityReceiver, but it listens for the unzip service's status broadcast. The splash helpers are PascalCase extension functions named like classes, and one of them only bumps a launch counter. Rename these so the names match what each does, with no change in behaviour.

Right now SplashBaseActivity holds a lateinit connectivityReceiver. Subclasses such as FirstPrepare assign it in init. onCreate registers it for the "com.sylerel.medical.app.data.unzip.action.STATUS" action, using RECEIVER_NOT_EXPORTED on SDK 33 and later and the plain overload below that, and onDestroy unregisters it. That receiver reports install and unzip status, so I'll call the field installStatusReceiver. I'll keep the ConnectivityReceiver type as it is, since renaming the class reaches into other files. onCreate also calls SplashAnimationLoader() and launches StaticDataInitializer() in lifecycleScope. Those are extension functions that read like constructors. One loads the arrow and round animations, and the other only saves the counter plus one, so they become loadSplashAnimations and countLaunch.

The renames have to land together. The extension function declarations change, FirstPrepare's init assignment changes, and so does every other subclass of SplashBaseActivity that sets the receiver, which I'll search for. I'm also renaming the nearby startup helpers in the same pass. Registration order, the SDK branch, and unregister-before-super stay exactly as they are. There's no new behaviour to test. A build plus a smoke check that the splash still animates, the counter still goes up by one per launch, and the status broadcast still reaches the receiver is enough.